The view-binding classes look up view IDs through `R.ViewIds` instead of the standard `R.id` resource class. PinVerifyBinding and its sibling bindings should use the same `R.id` IDs as the rest of the app, so their view lookups and the root tag match.

PinVerifyBinding currently imports `com.elmerio.aloyayri.R.ViewIds`. It uses that nested class for two things: to fill `sViewsWithIds` with `pin_view`, `tv_counter` and `resend_container` at slots 6, 7 and 8, and to tag the root with `dataBinding`. Many sibling bindings do the same, some through the nested import and others through a qualified `R.ViewIds` reference. The IDs belong in `R.id`, so I point every reference there and import `R` itself. Slot numbers stay the same, because the constructor casts `bindings[...]` by index, and moving them would cause ClassCastExceptions or the wrong view.

I could add a `ViewIds` alias that forwards to `R.id`. That would keep two names for the same IDs, so a direct rename is cleaner. Every binding that references `ViewIds` has to change together, or the build breaks. A quick check should confirm that each ID exists in the layouts under `R.id`. A test should inflate a binding such as PinVerifyBinding and check two things: that the root's `R.id.dataBinding` tag returns the binding, and that the mapped views resolve to the expected types.